When the login screen's activity is recreated, for example after a configuration change, it should come back as a single copy of each screen, keep whichever screen was current, and still navigate to the user protocol and back. It should not stack duplicate fragments or load the login screen again.

In onCreate, WolfActivity builds a fresh map of fragments (UserProtocolFragment, PayFragment, EmailBindFragment and the others) keyed by class name. It then branches on the "intent_arg" extra to pick and show a screen. After recreation, the FragmentManager has already restored the fragments that were added before. So this path probably adds a second login fragment on top of them, and the map points at fresh instances that are not attached, which would break later switches. My fix is to look up each tag in supportFragmentManager and put the restored fragment into the map in place of the new one. If a restored fragment is not hidden, I treat it as currentFragment. When a restored fragment is not hidden, onCreate returns early, so nothing is added or fetched again. I prefer this to skipping all setup when savedInstanceState is non-null, because the map still needs valid references for later navigation.

The test covers the awkward case. It opens the protocol, goes back, and then recreates the activity. After that, the fragment list should be exactly LoginFragment and UserProtocolFragment, in that order. Tapping the protocol link again should then show the web view and hide the login image.